When the app is started under Robolectric to capture its first-start and next-start screens, it tries to reach its real backend. The start run should go to a local replacement server instead. That keeps the screenshots and printed texts reproducible, and it keeps the run off the real service.

AppStart launches the app twice through AppLauncher.launch() and prints each resulting activity with its visible texts. It also writes a PNG of each screen under target/start/. Nothing in it controls where the app's server calls go, so during a start they probably head for the real backend. What the screens show would then depend on the network and on whatever that service returns. The new tests (ScanTest, UrlResolvingTest, CaptureControlsTest) already start ReplacementServer in their setup, so I'll reuse it here rather than mocking the network layer separately.

I'll call ReplacementServer.start() once at the top of start(), before the first launch, so both starts talk to it. The other tests keep the returned handle and stop it in @After. Here I'll leave the handle unused, and I still need to check whether the server is ever stopped or is simply left running for the JVM. I'll also update the class comment to say the app's server calls go to the replacement server in stubs/. A quick run should confirm that both screens render without outside requests.